Loading a strategy in the strategy creator hands the built context to the panel from the background worker instead of the Swing event thread, so the panel can be updated off the event thread. The selection change should be applied on the event thread once loading finishes, after the busy cursor is reset. Alongside this, the contract lookups for futures, options and strategies should use the facade's standard contract conversion rather than the info-based one, so every lookup produces contracts the same way.

Right now `StrategyLoadTask.compute` sets the wait cursor, builds the `StrategyContext` through `owner.build`, and calls `owner.panel.onSelectionChanged` itself, still on the worker thread. It then returns `true`, and `onFinished` only resets the cursor. `BackgroundTask2.deliver` receives the computed value but does nothing with it. I want `compute` to return the built context. `deliver` should keep it in a `result` field, and `onFinished` should pass it to `onSelectionChanged` on the event thread. Moving the call is better than wrapping it in an invokeLater inside `compute`, because the task already has an event-thread hook and the result travels through it. If `build` yields null, `onSelectionChanged` receives null, so I need to check how the panel handles that.

In `ContractLookup`, five lookups follow one pattern: futures, options by maturity, strategies by trade type, strategies by group, and all options. Each fetches a `GLContract[]` through `getContractsByType` or `getContractsByTradeType`. If `Values.isNotEmpty` holds, each converts the array with `contractFacade.getContractInfos` and adds the result to the list. Exceptions are logged. I'm switching all five to `contractFacade.getContracts`. Probably this is the conversion the rest of the change settles on, but I still need to confirm what each facade method does. I also need to confirm that the element type `getContracts` returns matches what these lists hold and what callers expect. The empty-array guard and the error logging stay as they are.

A test should show that each lookup still returns the same contracts for a given instrument and filter. It should also show that after a strategy load, `onSelectionChanged` runs on the event thread with the context from `build`, and only after the cursor is reset.